The shared theme colour `Grey900` is being renamed to lower camel case, `grey900`, so it matches Kotlin naming for top-level values. This card composable still refers to the old capitalised name and will not compile after the rename. It needs to follow the new name.

`GameCard` imports `Grey900` from the core theme package. It uses that colour, wrapped in a `ColorPainter`, as the placeholder while `RemoteImage` loads the game's image. The theme colour is getting the lower-camel-case name `grey900`. Once it does, this import and its one use stop resolving and the module fails to build.

The fix is to update the import and the placeholder argument to `grey900`. The colour value, `ContentScale.FillBounds` and the `fillMaxSize` modifier all stay as they are. I could add a deprecated alias under the old name in the theme, but that keeps both names alive. Renaming every caller is cleaner. Other composables probably import `Grey900` too, so I still need a project-wide search to catch each one. A compile check plus a glance at the preview should be enough here, since the placeholder colour itself does not change.